Calling cancel() on the audio player when nothing is playing or paused, for example before any audio starts or after playback ends, can throw or leave the player in a bad state. Bundled asset audio also leaks file descriptors each time it plays. Cancel should work in any state, and asset playback should release its resources.

Right now cancel() always calls mPlayer.stop() before reset(). MediaPlayer only accepts stop() in certain states, so calling it from idle, initialized or other such states moves the player into an error state. That happens when cancel comes before playback, or after completion followed by reset. I'll call stop() only when mPlayer.isPlaying() or the mPaused flag is set, since those are the states where stopping makes sense. Then I clear mPaused so a later cancel or play doesn't see a stale pause. reset() is valid in every state, so it still runs unconditionally, and onCancel still fires.

Separately, in the ASSERT branch the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor by then, so I can close afd right after that call. A test should call cancel() on a fresh player and after completion with no exception, check that onCancel still fires, and check that repeated asset playback doesn't leak descriptors.